Resolving theme colour attributes is scattered across several helpers. Some are top-level functions in util, some are extension functions in app.util, some live on StyleUtils, and some are ResourceUtils methods under different names. Views such as BottomBarView should all resolve theme colours through one consistent entry point. That makes call sites uniform and leaves one place to maintain the lookup behaviour.

BottomBarView.refreshTabs currently calls the top-level resolveThemeAttribute imported from util to get colorAccent and colorSecondaryText. It does this on every refresh and then applies those colours to the tab icons and titles. Other views follow their own patterns. HoursTrackView uses the context.resolveColorAttr extension. The popups use StyleUtils. SignInView uses ResourceUtils.resolveColorAttr. The Java feature views call ResourceUtils.resolveColor with defaulted arguments. I want a single ResourceUtils.resolveThemeAttribute(context, attr) everywhere, with dpToPx also going through ResourceUtils.

In this file the work is small. I import app.util.ResourceUtils, drop the util.resolveThemeAttribute import, and qualify the two calls. The rest of the tab-tinting logic is untouched. I need to check that ResourceUtils.resolveThemeAttribute returns the same resolved colour int as the old helper, including for attributes that point at colour resources. Otherwise the tabs could be tinted differently. Whether the old helpers can be deleted afterwards depends on any remaining callers, so that still needs a look. A test should pin down that refreshTabs still gives each tab the colours resolved from colorAccent and colorSecondaryText under a themed context.